The dispatch file currently holds the whole first-commit DispatchRunnable: every import and every branch of run(), including the ones that reach into IronSource, Unity Ads, Firebase messaging and other SDK internals that no job ever calls. It repeats almost everything in the compiled copy at src/main/java/app/dispatch/DispatchRunnable.kt, so it is hard to see what the build actually dropped or changed. I want this file to keep only the first-commit lines that the compiled copy lacks or has altered, with their place marked. It should stay out of compilation, so that a reviewer can see what was cut and why.

Right now this file is a full copy of DispatchRunnable. It has a constructor taking target and type, and run() switches on type. Branch 0 handles the dropdown holder. Branches 9 and 10 call onUIReady on IronSource test-suite classes. Branches 12 to 17 set up banners in the loan activities. Branch 18 checks the package list. Branches 19 to 21 hand off to Unity Ads and IronSource bidding and load-state helpers. Any other type falls through to a cast to h_2. Branch 15 is the largest: it removes or hides the banner on MainActivity, or loads a collapsible or default banner through AdManager with a BannerConfig, and then posts NativeAdLoadedEvent.

The problem is duplication. Most of these lines also live, unchanged, in the compiled copy. The SDK-bound parts are what the build had to leave out. With both files complete, the difference between them is buried, and nobody can say which lines were cut or mended.

I plan to reduce this file to a record. A header comment will name the compiled copy's path, say what is kept here and why, and state that the file is not compiled. Every run of lines that the compiled copy keeps verbatim becomes a one-line marker giving its first-commit line number. Among these are the AdManager, BannerConfig, RemoteConfig and ViewGroup imports, the R and activity imports, the class header, branches 13, 14 and 16, and most of branch 15's control flow. What remains in full is what the build dropped or changed. That covers the TextUtils, Log, TextInputLayout, Firebase, IronSource and Unity imports, branches 9, 10, 12, 17 and 19 to 21, and the line in the package-list branch that sets the flag to false. It also covers scattered lines inside branch 15, such as removeAllViews, the title and type assignments, the retryInterval copy and the hideView calls. Those are probably the lines mended in place in the compiled copy rather than cut, and the header covers both cases. The class doc comment about type 11 and the h_2 fallthrough also stays, probably because the compiled copy words it differently.

I considered two simpler options. Deleting the file loses the record of what the build omits. Keeping it whole but excluded from the build still hides the difference. Markers with line numbers keep the record small, and the first-commit file can be rebuilt by merging this file with the compiled copy, which neither of those options allows.

There are a few edge cases. One marker can stand for several consecutive lines, so the numbers are anchors rather than a one-to-one map. Lines that appear in both forms, once mended in the compiled copy and once here as first written, have to be the first-commit text exactly, or the merge breaks. The file keeps its app.dispatch package line and Kotlin extension, so I still need to check that the build's source sets really exclude it. Otherwise it will fail to compile, since it is no longer valid Kotlin.

The same treatment goes to the sibling records that change with this one: ActionCallback, AppHelper and DatabaseSchemaDelegate each get the same header and markers. A test should pin down three things. The record files must not be on the compile path. Merging each record with its compiled copy by marker must reproduce the first-commit text. The compiled DispatchRunnable must still follow branch 15's order: disabled ads win first, and banner_all is read only when the switch flag is off.